A one-character numeric field is formatted too wide. A formatter built as "SAS 1.0" should turn the value 1 into "1", but it currently yields more than one digit. When such a value is mapped into a fixed-width record, it does not fit its single column. Width-1 integer fields should produce exactly one digit, and wider formats should behave as they do today.

In SASFormatter, the method that builds the DecimalFormat pattern always appends "00" in its else branch. Because that branch does not look at the requested length, a format such as "SAS 1.0" gets a pattern with two mandatory digits. Formatting 1 then gives two characters, probably "01", where the spec asks for a width of one. ParametriMapper probably formats "N" fields through the same path, so a one-column numeric field at 12;12 would receive too many characters for its slot.

I only want to change the width-1 case. When len is greater than 1, the branch keeps appending "00"; when len is 1, it appends a single "0". Existing results such as "SAS 3.0" giving "365" and "SAS 5.0" giving "02200" should stay the same. I'll add an assertion that "SAS 1.0" formats 1 as "1". I'll also extend the ParametriMapper test with an "F" field at 12;12 of type N holding 1, and expect "ok0007003.11-". That expectation shows the digit lands in column 12 and the trailing filler character is left as it is.